If an AdvisorObservationConfigurer is given a MeterRegistry but no ObservationRegistry, advisor and call metrics are never recorded. The configurer quietly falls back to a registry that discards everything. Supplying only a meter registry should be enough to get counts for chat calls.

Today, when `build()` on AdvisorObservationConfigurer finds no observation registry, it sets `ObservationRegistry.NOOP` and writes that back into the field. The build code says a handler is attached only when certain conditions hold, and that a MeterRegistry is one of them. The fallback is the no-op registry, though, so a metrics handler probably has no real registry to join. A caller who passes only `meterRegistry(...)` therefore gets a working-looking config whose registry counts nothing. I will make the fallback `ObservationRegistry.create()` so the handler can attach to a live registry. It is still stored back into the field, so repeated builds and `getObservationRegistry()` return the same instance.

I need to check that nothing else depended on the NOOP default for zero overhead. A created registry with no handlers should stay cheap, but that is worth a look. In TracingTest I will build the configurer with only a fresh SimpleMeterRegistry and take its observation registry. I will run one call through a client built with it and assert that the invocation count for "call" with success is 1.